Several Robolectric test classes each carry their own copy of the same helpers: polling until a condition holds, tapping a button until its screen answers, launching and walking from the cover's daily sign-in to the warehouse, and reading the player's gold. The copies have drifted. Their timeouts and retry counts differ, and the way they reach the warehouse differs too. One version taps blindly on a timer, another waits on the sign-in's part. This makes tests flaky in different ways and tedious to write. The navigation and waiting should behave the same way in every test, from one shared place.

In this game-screen test class, `waitFor` polls a condition every 100 ms for up to 200 rounds and then asserts it. `toWarehouse(boolean, boolean)` launches, sets guide flags 0 and 2, waits for the cover's sign-in (part 6), and taps the close button exactly once. It then waits for part 1, taps Start, and waits for the warehouse. `enter()` taps the pre-battle button up to 20 times while the screen is a `Loader`, and asserts nothing if that loop runs out. Gold is read with an inline `Integer.parseInt(data().getmGold())`. The purchase tests have their own `until` (100 rounds), `tapUntil` (25 taps), `toWarehouse` and `gold`. The warehouse tests have `toWarehouse`, which taps close and Start every 20 polls, and an `await`. These are near duplicates that disagree on limits and on how they handle a close tap the sign-in is not yet ready for.

The root problem is that the shared test entry point, `Start`, only offers primitives such as launch, tap and waitMs. Every class therefore rebuilds the navigation on top of them. My plan is to put the helpers in `Start` and make this class a plain client of them. `until` keeps the 200 × 100 ms budget this file already uses. `tapUntil` retries up to 50 taps and asserts at the end. I'll layer the navigation: `awaitSignIn` waits for a `GameCover` at part 6, `toMenu` tap-retries the close until part 1, `coverToWarehouse` taps Start and waits for `GameWareHouse` plus 500 ms, and `toWarehouse` launches past every guide first. Splitting `launch` from `coverToWarehouse` matters because `startLevel1` has to set guide flags between the launch and the warehouse being built. It leaves flag 0 false and sets flag 2 from its argument, so it cannot use the all-guides-done path.

I considered keeping one parameterised `toWarehouse(warehouseDone, levelDone)` in `Start`. Only `startLevel1` needs non-default flags, though, and the purchase test needs to stop at the sign-in to tap its VIP entry. Composable steps fit both cases better than flags. The old file's single close tap is riskier than `tapUntil`, because the sign-in may ignore taps until it is ready, so moving to the retrying form is an improvement here.

There are edge cases. `enter()` switched to `tapUntil` now asserts that the `Loader` actually went away, so a stuck pre-battle screen fails at that point instead of later in `play()`. Slaughter and PK tests used `toWarehouse(true, true)`, which left flag 1 untouched. `Start.toWarehouse()` fills every guide flag, so I should check that flag 1 being true does not change either mode's path; it probably only suppresses a later guide. The results test still has its own close/back tap loop, whose pacing differs from the others. I'll leave it, since it taps two buttons.

Other changes follow. The unused `BooleanSupplier` import here goes away. `PurchaseTest` and `GameWareHouseTest` drop their copies along with the imports that only those copies needed. Any other test that called `GameWareHouseTest.toWarehouse()` or `await` must move to `Start`. `Start` gains `assertTrue` and `BooleanSupplier`, plus `GameCover` and `GameWareHouse`.

Nothing new needs its own test, but the existing tests are the check. They must still reach level 1 with the warehouse guide pending, reach the warehouse past all guides for slaughter and PK, and keep their gold assertions exact (10 × 120 pay, 3000 minus the weapon price). I'll run all three classes to confirm the shared 20 s budget and 50-tap limit are enough everywhere, including the purchase tests, which used to time out at 10 s.